The notification detail contract names the third argument of its request methods "uri" and its doc comment calls it a caller-supplied uri. The implementing presenter calls the same argument "url", so the contract and its implementation disagree. Callers can't tell what to pass. It should be named and documented as a type tag, matching the alert history contract's cleanup.

Today NotificationDetailPresenter in the contract declares deleteNotificationOnRequest, viewNotificationsOnRequest, vehicleTrackingOnRequest, getSOSDrivePatternOnRequest and getChaufferDrivePatternOnRequest with a trailing String named "uri". The interface comment also calls it a uri. The implementing class names that argument "url", while its request bodies pick the endpoint from APIClass constants such as APIClass.vehicleTracking. So the string is not an address. Calling it a uri tells callers to pass something it isn't. The fix is to name it "type" and describe it as a caller-supplied type tag, in the contract's comment and in each signature. updateNotificationCount has no such argument and stays as it is.

Java does not require parameter names to match across interface and implementation, so the implementing presenter's "url" parameters should be renamed to "type" as well for consistency. The alert history contract and its presenter, which has a parameter named "s" on speedReport, get the same treatment. This is a naming and doc change only, with no behaviour change, so there is no new behaviour for a test to cover. The build compiling is the check.